The content-jobs test suite covers reading articles and other tasks, but it has no test for the video job. A user opens the video tab, picks a video from a category list, confirms playback on the mobile network, watches, and should earn gold, with the reward shown on the detail screen. Nothing checks this path today. The host setup also treats every medium as a short sound with no picture, so video playback cannot get far enough to earn a reward. The video-earning path needs an end-to-end test so that regressions in the reward flow are caught.

Today the `host()` setup grants the start-up permissions and installs a `ShadowMediaPlayer` media-info provider that gives every source a 500 ms duration and nothing more. That works for the app's sounds, but a video player probably waits for the first rendered frame before it considers playback started, and probably needs playback to run long enough to reach the reward. With a half-second clip and no rendering-start event, the detail screen likely never reaches the point where it calls the reward endpoint. I want every medium to last a minute and to report `MEDIA_INFO_VIDEO_RENDERING_START` 1 ms in, using `scheduleInfoAtOffset`. Sound tests should not care about the longer duration, but I still need to check that none of them rely on a sound finishing within 500 ms.

The new test, `c4_watchingAVideoEarnsGold`, follows the other scenario tests. It starts logged in, taps the "视 频" tab, and waits for `FragmentVideo` to list the 搞笑 videos. Then it checks that both categories, 搞笑 and 音乐, are present, and that title 601 is listed along with 602. Tapping 601 should launch `ReadVideodetailActivity`. On the detail screen the cover loads, the related list shows 602, and the player asks before playing on mobile data. I find that dialog through `ShadowDialog.getLatestDialog()` and tap "Resume".

Robolectric draws no hardware layers, so a `TextureView` never receives a surface and the player would stall there. The user can't reach that surface except through the listener the view already has, so a small helper searches the decor view for the first `TextureView` and calls `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` and the view's size. I considered shadowing `TextureView` globally instead, but driving the registered listener directly copies what the system would do and keeps the setup inside this test. Before that I call `layout()` so the width and height are real. A generic `find` helper walks the view tree. The surface helper's assertion, "no video view", gives a clear failure if the player stops using a `TextureView`.

For the outcome, I wait until the `new_progress_bag` badge reads "+10". I then assert that user 10001 has 1210 gold and that the first `task/readReward` call to the php backend carried aid 601. Asserting the aid makes sure the reward goes to the video that was actually opened and not to a related one. The test ends with `leave(detail)` so the player is paused and released and does not leak into later tests.

Edge cases: the dialog check waits both for a dialog to exist and for it to be showing, because a stale dialog from earlier might otherwise match. The reward should come from watching time inside the minute-long clip, not from the clip completing. If the app only rewards on completion, `waitUntil` would have to run past a minute of scheduled time, and I should check that it can.

Other files probably change too. The fake backend needs video category and list fixtures with ids 601 and 602, a video detail response, and a `task/readReward` handler that credits 10 gold. I also need the imports for `FragmentVideo`, `ListFragment1` and the detail activity, plus `SurfaceTexture`, `MediaPlayer` and `TextureView`.